When the form is refilled from saved data after a place of birth was already picked in the same session, submitting sends the old picked place rather than the refilled location and address. Also, a failed place search fails silently. The refilled values should be what gets submitted, and a failed search should tell the user.

The form-filling code copies geoLocation and address from formData into latLong and address. The comment there says submitForm sends these only when no place has been picked in this session. That means a place picked earlier in the session probably takes priority over them, and it stays set after the refill. So if the user picks a place and the form is then refilled, the stale selection is submitted instead of the refilled data. The simplest fix is to clear place to null right after storing latLong and address in the fill. Then only a place picked after the fill overrides them, and I'll reword the comment to say so. I'd rather do this than change submitForm's priority, because a fresh pick after the fill should still win. I still need to check how submitForm decides between place and latLong, to confirm that a null place falls back cleanly.

In onActivityResult, a RESULT_ERROR result from the autocomplete only calls getStatusFromIntent and throws the result away, so the user sees nothing. I'll show a short Toast using the existing serverErrorString resource, with requireActivity as the context. A test should pick a place, refill the form, then submit and check that the refilled geoLocation and address are sent. It should also check that picking a place after the refill still wins, and that an autocomplete error shows the toast.